The photo change-face sub-category pager adapter still imports its per-category fragment from the old app.core photo change-face category package. That fragment now lives in the base fusion feature module, so the adapter has to use it from there. It should also accept the category list as a read-only list, since the new category view model provides it that way.

PhotoChangeFaceSubCategoryFragmentAdapter is a FragmentPagerAdapter. It holds a MutableList of CategoryItem fragments and a MutableList of ChangeFacePhotoCategory. Its CategoryItem import points at app.core.main.ui.photochangeface.category. CategoryItem is being redone in app.module.base.feature.fusion.model. In its new form it is a Fragment that shows a 3-column product grid and writes the tapped product into the activity-scoped FaceFusionViewModel's currentPhoto. So the adapter's import moves to the new package. The fragment's type and role stay the same, so nothing else in the adapter needs to change for that.

The category data now comes from ChangeFaceViewModel. Its ChangeFacePhotoCategoryResponse exposes cate_list, which is probably a plain List. I could copy it with toMutableList() at each call site. Instead I'm changing the parameter to List<ChangeFacePhotoCategory>, which is simpler. This is only valid if the adapter reads categoryModel and never adds to or removes from it; the rest of the file still needs a check for that. Callers that build the adapter also need a look.